The outbound order line service can't answer three lookups that the scanning and traceability-code flows need. The first is the untouched line on an order that matches a given goods code and batch, still in the waiting state. The second is the line on an order for a given product code. The third is any line on an order not yet marked as scanned-and-put. Each lookup should return one matching line, or nothing when none matches. Callers identify goods by their code, not by the internal id. A code that matches no goods must yield no line rather than an error.

The outbound line service currently offers line-id allocation, list and tracking queries, and the Kingdee batch save, which always returns true. It has no way to fetch a single line by order plus goods code. It also can't find lines that are still unscanned. The interface needs three methods, getNoComQtyInfo, selectOutTaskByQrOrderNo and selectOutTaskByQrOrderNoScanPutStatus, each documented as returning null when nothing matches. This implementation must supply them.

The mismatch is that the lines store a goodId, while callers hand me a goods code. So I need to resolve the code to a BaseGoods id first. I'll inject BaseGoodsMapper with @Resource and query it directly, matching either getGoodNum or getGoodNo, with limit 1. The doc comment notes this is the same matching as IBaseGoodsService.getGoodByGoodNo. I could call that service instead. Going to the mapper keeps this class free of a service-to-service dependency, and it does the same matching. When no goods match, I return -1 as the id. No real goods row should have that id, so the line query simply comes back empty and getOne yields null, which is the documented contract. Passing null into eq would instead render an IS NULL-style or broken condition, so the sentinel is the cleaner choice.

For the waiting-line lookup, I filter on orderNo, the resolved goodId, batchNo, and lineStatus equal to LineStatusEnum.WAIT. The quant2, pname and operator parameters are part of the interface signature, but this query doesn't use them. Probably callers apply them afterwards, and that needs a look. The product-code lookup filters by order and goodId only. For the scan status, a line counts as unscanned if scanPutStatus is null or differs from ScanPutStatusEnum.ONE. The null check has to be grouped in a nested and(...). Otherwise the or would escape the orderNo condition and match other orders. Every query ends with last("limit 1"). That keeps getOne from throwing when several lines match, at the cost of an unspecified pick among duplicates.

Callers in the PDA and traceability controllers will use these methods. The stock-lot service is gaining its own lock-subtract and add-stock methods alongside this, but that work is independent of these lookups.

Tests should pin several cases. An unknown goods code returns null, not an exception. A code matching goodNum resolves the same as one matching goodNo. A line whose status isn't WAIT is excluded from getNoComQtyInfo. A line with null scanPutStatus is returned as unscanned, while one set to ONE is not. A matching unscanned line on a different order must never come back, which guards the grouping of the or condition. Duplicate matches return one row without error.